Across the codebase, many methods build log-style strings that nothing ever reads. Examples are the play-time summary in ZenvaRioManager and the login, ad-error and check-in messages elsewhere. The code is cluttered and pays for concatenations it never uses. Remove these dead locals without changing behaviour.

In ZenvaRioManager's play-time update, the method builds `logMessage` from `sessionStartRealtime`, `timePass` and `nextDayOverflow`. It also builds `endMessage` from `total`. Neither string is passed anywhere. The method goes on to handle the day rollover, writes `ANTI_ADDICTION_CURRENT_DATE` and `ANTI_ADDICTION_TOTAL_PLAY_TIME_IN_DAY` to MMKV and returns `total`. The same pattern appears in SdkManager, the ad listeners, the check-in activities and other classes: a message is assembled for logging that never happens. I could route these to a real logger instead. The task, though, is only to remove dead code, and adding logging would change what the app outputs, so deleting them is the smaller choice.

The expressions are string concatenations of values and simple accessor calls such as `getName()`, the plain copy `tag = TAG` in AdLoaderImpl, and `String.format` in ChannelUtils. None of them has side effects, so removing them cannot change the control flow or the MMKV writes. I should check that each variable really has no later reader. In AdLoaderImpl only `tag` is dropped, and `closeMessage` stays. Existing tests of the returned play time and the stored values should pass unchanged.